The test base class cannot simulate turning the device. A test can press back and watch a screen resume. It cannot show that the playback screen's full-screen action rotates the display and that the screen survives the configuration change. Tests need a way to turn the device the way the top screen asked. Turning must not lose the language the app chose.

The base test case keeps a stack of activity controllers. Its back-press helper finishes the top screen, closes finished ones, resumes the one below and idles. Nothing goes through a real rotation. A screen that calls setRequestedOrientation never sees its configuration change, so full-screen behaviour in the playback test cannot be exercised. I want a helper that reads the top activity's requested orientation and treats SCREEN_ORIENTATION_LANDSCAPE as landscape and anything else as portrait. It sets the matching qualifier through RuntimeEnvironment.setQualifiers. Then it hands the controller's configurationChange the new configuration along with the diff from the old one. That way Robolectric decides whether to call onConfigurationChanged or recreate the activity.

Building the configuration afresh from application resources would probably drop the locale the app set on the activity. So I copy the locales and layout direction from the configuration taken before the turn. I compute the diff against that snapshot, so it reports no locale change. Otherwise a locale difference could force a recreate. The helper ends by idling, as the back helper does. A test should check that entering full screen rotates the screen and that the screen still works afterwards.